The audio focus manager's focus listener is built from a class with an unclear name and no readable behaviour, so it is hard to tell what happens when the game loses audio focus. When focus is lost for good, the game should hand it back properly so other audio can take over. The request and abandon paths should also drop a stray context lookup whose result is never used.

Right now `focusListener` is created from `AudioFocusManager$1(this)`. That name is unclear and says nothing about what the listener does. Both `request()` and `abandon()` also call `AppActivity.getContext()` and throw the result away before using `activity` to get the `AudioManager`. I'll delete those calls. Before I do, I still need to check whether `getContext()` has any side effect the rest of the app relies on. I want the listener to be a named static nested class that holds a reference to the manager. That matches the existing `(this)` constructor call, and it keeps one listener instance alive, so `abandonAudioFocus` gets the same object that `requestAudioFocus` registered.

The listener reacts only to `AUDIOFOCUS_LOSS`, and on that it abandons focus using `manager.focusListener`. Transient losses and gains are ignored on purpose. It reads the static `AudioFocusManager.activity` with no null check, so a callback that arrives before init would throw. I'll note that init must run first rather than guard it quietly. I should also look for any other reference to the old class name elsewhere in the project. A test should check three things. Delivering `AUDIOFOCUS_LOSS` abandons focus with the exact instance stored in `focusListener`. A transient loss abandons nothing. `request()` and `abandon()` still do nothing when `activity` is null.